When a user taps an existing comment in the business circle to reply, the comment box hint shows whatever string the caller passed rather than a clear "回复 <name>" prompt. Replying should read "回复 李华" and similar, so users can see who they are answering. New comments keep the default comment hint.

Today `EFCommentBox.show(hint, replyTo, clear)` sets the input hint to `hint` when it is non-empty, and to `R.string.comment_hint` otherwise. The javadoc says `hint` is the person being replied to, but callers probably pass an id or some other value that is not fit to display. So the reply prompt depends on what each caller supplies, and the box never says it is a reply. The `replyTo` comment is already a parameter and carries `getCommentName()`. I will build the hint from `replyTo`: the default comment hint when it is null, otherwise `R.string.comment_reply` plus a space plus the commenter's name. I prefer this to fixing every caller to pass a display string, because the box then owns its wording in one place.

The `hint` parameter stays in the signature to avoid touching callers, so its javadoc must say it is no longer shown. The `TextUtils` import becomes unused. I still need to check that `comment_reply` exists and resolves to "回复". A test should tap a reply target and assert the hint is exactly "回复 李华" before sending.